The carousel and several other screens read the current screen density from the composition local, then hold and use it under a type whose name is unclear. This makes dp-to-pixel code hard to follow and inconsistent across the codebase. The density value should be held under the proper, readable density type wherever it is read. The dp-to-pixel conversions and the remember/effect keys that depend on density should behave exactly as before, so item placement and recomposition do not change.

Right now MainMenuCarousel casts the value of Q0.F0_2.h to m1.d_2 in three places. In the settings block it reads a float through a() and feeds that into the composerImpl.c(density) change check together with maxWidth, maxHeight and the content. In the item layout it calls h0 on densityValue and densityValueAgain to turn anchorX, itemWidth, rowY and itemHeight into pixels. From those it computes originX and originY as the anchor in pixels minus half the item size in pixels. Other screens such as PhotoAlbumGrid, SelectionOutline and LauncherSelectionHint follow the same pattern, so I am changing them together.

I will type these locals as androidx.compose.ui.unit.Density. For the conversions I will call m1.d_2.h0(density, value), the form used in PhotoAlbumGrid, rather than an instance call. Some sites, such as the scrubber and a few leftover calls in PhotoAlbumGrid and SelectionOutline, still call h0 or W directly on the Density. So Density probably exposes those methods too. I still need to confirm that both forms return the same pixel value, or placement will drift.

The main risk is at runtime. The cast only works if the object provided by F0_2.h really implements Density, and the settings block also needs a() to exist on it. A test should check that originX and originY are unchanged for a known density, anchor and item size. It should also check that a change in density still re-runs the settings effect.